When the camera screen is opened from the calculator and camera permission has not been granted yet, the app asks for it, but accepting the prompt does not start the camera. Nothing is recognised until the user leaves and reopens the screen. Granting permission should start the camera straight away, so the sum in view is read and shown as before. Closing the camera screen should also work when the recognizer never became ready, and the tests should cover the permission flow and the screen's full teardown.

Today, when the preview surface is created, the activity checks for the camera permission and asks for it if needed. Per the comment going into the activity, the request uses `cameraFacing` as its request code. CameraTraslator_Activity does not override `onRequestPermissionsResult`, so the user's answer is dropped. The only path that starts the detector is the surface callback, and that has already run by the time the answer arrives. The permission is granted, but the preview stays dead. Separately, `onDestroy` calls `detector.a()` unconditionally. Its own comment says `detector` is null when the recognizer was not ready, so destroying the screen in that state throws.

For the fix, the activity handles the result: if the request code matches `cameraFacing` and the first grant result is `PERMISSION_GRANTED`, it starts the detector on `cameraView.getHolder()`. I could instead re-run the surface-created logic, but the surface already exists and nothing will fire that callback again. Answering the grant directly mirrors what the user did. A denial, an empty result array or a different request code leaves things untouched. That is the right outcome, since there is nothing to start. `onDestroy` gets a null check, because with no detector there is nothing to release. I still need to check whether `detector` can be null at the moment the grant arrives. It is probably built before the surface callback asks, but I will look.

In the camera test, the block that finds the `SurfaceView`, takes its fake holder and fires `surfaceCreated` on every callback moves into a small private helper. The existing test and the new one both need it. The existing test already tears its controller down. It already ends with `pause().stop().destroy()`, so `onDestroy` is exercised and the null-safety change is covered on the normal path too.

The new test follows the real user path. It opens the calculator from home, presses `bt_camera`, and builds the camera activity from the next started intent without granting the permission first. It then sets the picture property to the "12+30" image and creates the surface. It pins down that the last permission request is exactly an array holding only `Manifest.permission.CAMERA`. It then grants the permission on the application shadow, so the camera source actually sees it. Next it calls `onRequestPermissionsResult` with the recorded request code and permissions and a single `PERMISSION_GRANTED`. Robolectric probably does not deliver that callback itself, so calling it by hand is the honest way to model the system's reply. Finally it waits up to 30000 ms for `text_view` to read "12+30" and tears the controller down.

This needs new imports for `assertArrayEquals`, `PackageManager` and `ShadowActivity`. The test relies on `CalculatorTest.fromHome` and `CalculatorTest.press` being reachable, and I should confirm that. The request code is taken from the recorded request rather than hard-coded, so the test does not depend on what `cameraFacing` holds.